When the game engine calls the image share with a null image path, the share service passes it straight on and can crash the game. A missing image should instead fail cleanly: the caller's callback should get the usual error answer saying the image is null.

Right now shareImageWithTarget in XDGShareServiceImpl calls Uri.parse on the image string and hands the result to XDGShare.share. A null path is not checked. Uri.parse probably throws on null, so an engine that leaves the path empty takes the whole game down. The bridge callback already has a failure path: createShareCallback(callback) wraps the callback, and shareFailed produces the error JSON with code -1 that the tests already expect for a Facebook upload failure.

So I return early when image is null, call shareFailed("image is null") on the wrapped callback, and skip XDGShare. I use the safe call on createShareCallback because callback itself is nullable. I am not validating empty strings or bad paths here, only null. In XDGShareServiceTest I add one more call with a null image at the end of the existing sequence. That pins the exact answer "{\"error\":{\"code\":-1,\"errorMsg\":\"error :image is null\"}}" after the earlier answers.